The home-stats fetch action no longer compiles. It imports `ApiCalls`, `Logger` and `ToastUtils` from packages that have moved under `app.api`, `app.util` and `app.widget`. It also reads the view model's `repository`, which callers now expose as `state`. Callers also need to run this fetch as a no-argument suspendable object built from the view model, request, activity and an optional continuation.

Today `fetchHomeStats` builds a `ResultCallContinuation` from the `MarketListRequest` and `viewModel.repository`, then passes it through `ApiCalls.safeApiCall`. On success it checks `Logger.isMainThread()`. On a warning or other result it shows a toast through `ToastUtils`, with "not working" as the fallback text. The imports point at single-letter packages whose meaning is unclear. The sibling actions (home data, notices, details, banners, lists, withdraw history) are being moved to `app.api.ApiCalls`, `app.util.Logger` and `app.widget.ToastUtils` and switched to `viewModel.state`, so this file has to follow or the package stops building. The result handling itself is not touched.

Rather than rewrite callers to call the top-level function, I am adding a small class that implements `suspend () -> Unit`. It holds the view model, request and activity and delegates `invoke` to `fetchHomeStats`, matching the shape the other actions get. It also accepts a nullable `Continuation<*>` that it does not use, probably to match how callers construct these objects. A test should pin down that invoking the object calls `safeApiCall` with a continuation built from `viewModel.state`, and that the warning and fallback toast texts stay as they are.